The StorageDirs setup and the storage-path helper carry leftover noise. One statement builds a ".temp_audio" File object and then drops it. Two calls read EXTERNAL_STORAGE and SECONDARY_STORAGE and ignore the results. There is also a bare API-level number. The goal is a cleanup that keeps behaviour the same and makes the code easier to read and maintain.

In the StorageDirs constructor, `new File(appDir, ".temp_audio")` builds an object that nothing keeps, and constructing a File alone touches nothing on disk. The two `System.getenv` calls return values that are never stored. None of these three statements does anything, so I delete them. I keep the tempDir, tempVideoDir and framePath assignments and the mkdirs block as they are. In `externalRootPath`, the check `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the branch between `getExternalMediaDirs()[0]` and the shared external storage root does not move.

In the same spirit, FileUtils collapses an if/return-true/return-false block into a direct `return new File(str).exists()`. The exception handling stays. Tests should check that nothing changed. The app and .temp directories should still be created. `externalRootPath` should pick the same root on both sides of API level 21. The exists check should return the same result for missing, present and invalid paths.